Several bean and adapter classes declare their element types with unclear names such as VYUComstockianPotionWinceMsg. The comment-list bean's msg_list should use a plainly named message type instead. Readers then see at a glance what each row holds, and call sites stay consistent.

VYUErgometricReviewElectroshockBean holds msg_list as a List of VYUComstockianPotionWinceMsg. It exposes the list by reference through getMsg_list and setMsg_list, and the list is null until the setter runs. The holder VYUGygesUndersupplyMicrococcicHolder reads getHead, getName and getMsg from each element. So the element is clearly a chat or comment message, but its name doesn't say so. I'm retyping the field, the getter and the setter, plus the import, to MessageBean in the same childbean package. The reference-passing behaviour and the null default stay as they are, so the existing doc comment still holds.

I'm not adding a wrapper or an alias. That would leave two names for one thing. Every consumer has to move together, so the holder's showTopicDetailAdapterHolder signature changes at the same time. Any other place that builds or reads msg_list, such as adapters, parsing and activities, still needs a look. The check is a clean compile plus a test that a deserialized response fills msg_list with elements whose head, name and msg values come through unchanged. Since only the element type changes, JSON field names do not shift.